RequestOTPActivity copies BRadio2.requestQueue into a local RequestQueue variable before adding each request, and it imports RequestQueue only for that. The OTP request methods should add their requests to the shared app queue directly. This cuts noise and shows plainly that no new queue is made.

In RequestOTPActivity, the phone OTP method and SendEmailOTP each end by assigning BRadio2.requestQueue to a local RequestQueue and then calling add on it. The local adds nothing. It is the same object, and it has a misleading look, as if a queue were built per call. Other activities use the same form, so I am tidying them together: VerifyOTPActivity, SplashActivity (whose comment explains the local), YouTubePlayerActivity, HomeActivity's postRequest, and SliderFunctions. In each, the call becomes BRadio2.requestQueue.add(...) directly.

With the local gone, the com.android.volley.RequestQueue import has no users in this file, so I drop it too. Request, Response, VolleyError and StringRequest are still in use. Behaviour stays the same because the same queue receives the same request. One thing to check is that BRadio2.requestQueue is initialised before these activities run; that was already required. No new test is needed beyond the app compiling and the OTP requests still being sent.